CountrySelectionActivity and DataCollectionActivity do not get their own fields injected. Their injection goes through the shared base activity path, which fills only the base activity's fields, so their activity-specific dependencies stay null and the screens can fail at runtime. Both activities should get full injection of all their fields, not just the base ones.

Today injectBaseActivity on the activity component always calls injectBaseActivityFields, whatever the runtime type of the activity. CountrySelectionActivity and DataCollectionActivity have no Hilt_ base class of their own, which the Gradle plugin's bytecode transform would normally supply. Their injection therefore arrives through Hilt_BaseActivity with the static type BaseActivity, and only BaseActivity's members get set. The component probably already has injectCountrySelectionActivity and injectDataCollectionActivity, but nothing on this path calls them.

I'm putting instanceof checks at the top of injectBaseActivity. Each matching activity is sent to its own injector, which returns right after. Everything else still falls through to injectBaseActivityFields. I'm assuming each specific injector also sets the base fields. Otherwise the return would leave those fields empty, so I need to check that. Generating dedicated Hilt_ bases for these two activities would be the other route, but that means the plugin transform, which isn't in play here. I'm documenting the dispatch on the method.

The class comment should also say that FragmentC has no injectBaseFragment yet. When it arrives, it needs the same type dispatch for ToolsTabFragment and NewParallelsFragment. A test should check that launching each activity leaves both its own fields and the base fields non-null, and that a plain BaseActivity subclass still gets only its base fields.